IndexOfFinder is hard to read and maintain because it relies on unclear single-letter members. Its two-argument entry point is named `o`. It reads the range bounds through the fields `h` and `i`, and the matched pair through `g` and `h`. The lambda-style classes across the project have the same problem, so a reader cannot tell which standard member is meant. The class should use the standard Kotlin names instead (`invoke`, `getLast`/`getStep`, `getFirst`/`getSecond`) with behaviour unchanged, so it reads and checks like ordinary Kotlin-interop code.

Today the lambda's two-argument call is implemented as `o(receiverArg, startArg)`. It walks the string needles using the progression's last bound and step, read as `indices.h` and `indices.i`. It then turns a match into (index, length) by reading `match.g` and `match.h`. Nothing in these names says what they mean. The local names already describe them as the last index, the step, and the first of a pair. So my plan is a pure renaming: override `invoke` as the Function2 entry point, call `getLast()` and `getStep()` on the progression, and call `getFirst()` and `getSecond()` on the pair. I could keep direct field access and only add comments, but that leaves the code tied to names nobody can check against the library. The public accessors are the documented surface.

The renaming has to be identical in both the `String` branch and the general `CharSequence` branch, because the comment warns that they differ only in the comparison helper. Nothing else in the search loop changes: the loop guard `step >= 0 ? startIndex <= last : startIndex >= last`, the needle order, and the null result when nothing matches all stay as they are. Every caller that still invokes `o` probably needs a look. The same renaming runs through the other lambdas, observers, continuations and flows. A test should pin down that needles ["ab", "abc"] on "xabc" from 0 return (1, 2). It should also cover a case with no match (null) and a reverse-step search.